Logical-manager lookups in the flex export code and its related Petro export, compiler-parser and import classes pass bare integer type codes, such as 107 for profile tables and 89 for flows, and 100 for variables in the Petro export. These numbers are opaque and easy to mistype. Every such lookup should name the logical kind it targets, without changing which logicals are found.

In this exporter, create() calls findByName(107, profileName) to reuse an existing QLogTabProfils, and it calls list(OLogFlow.class, 89) to gather flows, one value per flow per row. The same two numbers appear in sibling exporters, in the OModelTableVar name resolution, in the compiler parsers and in the profile import. OProfilesExport also uses 100 for variable lookups and calls indice(89, ...). The comments even have to explain "kind 107" and "kind 89". A shared vocabulary already seems to exist in Cvt.Logical.DataTypes. I plan to reference TABS_PROFIL, PETRO_FLOW and VARS there instead of defining local constants per class. Local constants would just spread the same numbers around again.

The change has to be purely symbolic. I need to confirm that those DataTypes fields really equal 107, 89 and 100 and are compile-time ints, because a mismatch would quietly break both reuse-by-name and the flow lists. No control flow changes. The existing export tests should still find reused profile tables and the same flow set.